The anonymous-payment flag on UmpSdkParamBean is spelled "isAonymnPay", and its getter and setter carry the same misspelling. Integrators who enable anonymous payment have to type this garbled name, which is hard to find and easy to get wrong. The flag and its accessors should be spelled "anonymous" correctly, with no change in behaviour.

Right now the bean has a private boolean isAonymnPay, defaulting to false and commented as the anonymous-request payment mode, plus the accessors isAonymnPay() and setAonymnPay(boolean). checkCurrentPayTypeParams returns false only when the flag is off and checkMerCustId(merCustId) fails. So in anonymous mode the merchant customer id check is skipped. The only thing wrong is the spelling. I'll rename the field and both accessors to the correct "anonymous" form and keep the same logic, default and comment. I could keep the old accessors as deprecated delegates, but this is a plain misspelling in a small SDK bean, so a clean rename reads better.

The public getter and setter change name, so every caller in the project (SDK entry points, samples, any bridge code) has to switch to the new names. I still need to check those. Because the class is Serializable, a rename changes the serialized field name. Any persisted or cross-version serialized instances would need a look. A test should check that setAnonymousPay(true) lets checkCurrentPayTypeParams return true even with an invalid merCustId. It should also check that the default false still enforces the check.